In selectEndDate, the start-date text is split into an array called getFrom. The name reads like a method and hides what the array holds. I want the local variables renamed so they say what they contain. This makes the date-parsing code easier to read and review, and its behaviour stays exactly the same.

Right now selectEndDate takes the trimmed text of etStartDate and splits it on "/" into getFrom. It reads index 2 as the year, index 1 minus one as the zero-based month, and index 0 as the day. It then sets minDate to that day with the time of day cleared. The name getFrom looks like a getter and gives no sign that it holds the d/M/yyyy parts of the start date. I'm renaming it to startDateParts. That matches the comment right above it and keeps y, m and d short, since the comment already explains them. The indices, the month offset and the minDate.set call stay as they are.

This is a pure rename, so the edge cases are the same as before. A malformed or empty start date still fails in parseInt or the array access just as it does today. The same naming cleanup is going on in other fragments and adapters, so the whole pass should be kept consistent. A test should check that a start date of "1/3/yyyy" still gives a minimum end date of day 1, month index 2, at midnight.